The ride summary data leaves out who drove the ride, so a summary screen cannot show the driver's name or photo. It also offers no ready way to get the ride's date, its total fare or the pattern for formatting amounts. Screens that present a finished ride need all of these.

EndRideData today keeps the customer name, vehicle details, pickup and drop times, fares and payableAmount, all passed through a long constructor. The ride summary response does carry driver_name and driver_image, but the parser in ApiGetRideSummary never reads them. Threading two more values through that already huge constructor would mean touching every caller. Instead I'll add public driverName and driverImage fields that default to "", and have the parser set them from optString after it builds the object. A summary that lacks those keys then still gives empty strings, never null.

For the total fare I'll expose payableAmount under a clearer name rather than store it a second time. getRideDate takes the first ten characters of pickupTime. It returns pickupTime unchanged when that is null or shorter than ten characters, so it can never throw. The currency format pattern starts empty, meaning plain amounts. Tests should cover a null pickup time, a short one and a full timestamp, plus the driver fields when the keys are absent.